The calendar subscription screen no longer matches the shared UI component APIs it uses. The three checkboxes for including games, events and reminders, and the "Copy Link" button in the header, still pass arguments under the old parameter names. Because of that, the screen does not compile against the current checkbox and button components. Update the screen so it builds again. Behaviour and look must stay the same: the same labels and colours, each checkbox still saving the calendar access when toggled, and the button still copying the link, with success-coloured background and on-success text.

Right now this screen calls SYCheckBox three times, for games, events and reminders. Each call passes checkedState, label, color and onCheckedChange. The header's "Copy Link" button passes fontSize, color and highlightedTextColor. The shared components have probably been renamed to a new vocabulary. For SYCheckBox that means status, labelText, labelColor and onCheckChanged. For the button it means textSize, backgroundColor and color. The view model side is moving off the unclear U_2.a_2.b and U_2.b_2.a calls to U_2.Absent and U_2.presentIfNotNull in the same sweep, so this screen is one of the call sites still left to adapt.

The checkbox part is a plain rename. The values stay as they are: calAccess.includeGames, includeEvents and includeReminder, the label strings, text.primary, and the callback that calls CalendarSubscriptionViewUpdateCalendarAccess. The button needs care, because the name color survives but changes meaning. Before, color was the success background and highlightedTextColor was the onSuccess text. Now the background has to go to backgroundColor, and color takes the onSuccess text colour. A plain find-and-replace of names would quietly swap the colours. I'll map each value by its role, not by its old name. I also need to confirm in the button component that color really means the text colour. I'm keeping named arguments throughout rather than reordering to positional ones, so the mapping stays readable.

I don't know whether other screens still call these components with the old names. They probably need a look too, but that is outside this file. A test should pin down the result. Each checkbox shows its label and reflects its model state, and toggling it triggers the access update. The Copy Link button should render with the success background and onSuccess text, with the 18 size preserved, and clicking it should call CalendarSubscriptionViewCopyLink.